The screen bindings expose their views as single-letter fields such as c, d, e, f and g. These letters mean something different in every binding, and the class comment is the only way to decode them. MyArtBinding and its sibling bindings should expose fields with descriptive names, so that the activities using them read clearly and mistakes are easy to spot.

MyArtBinding looks up five views from R.id.back, createOption, creationsOption, image and toolbar. It stores them as c, d, e, f and g, and its Javadoc maps each letter to a view. MyArtActivity calls code like binding.g, binding.c and binding.e.c, so nobody can tell which view is meant without checking the comment. I will name each field after the view it holds: backButton, createOption, myCreationsOption, image and headerLayout. "Header" matches what the comment already calls the toolbar view. The comment can then describe the layout without a key to the letters. The lookups stay the same, and only the names change.

This is a compile-time rename with no change in behaviour. Every caller has to follow it: MyArtActivity switches to the new names, and the nested TabBinding field it uses becomes layout. The sibling bindings, such as MessageArtBinding, NameMeaningBinding, MyArtCreationBinding, SocialBinding and SocialMsgBinding, get the same treatment. I'll probably reuse backButton and headerLayout across them for consistency. I still need to check the other callers of those bindings. A successful build is the main check. A simple test could confirm that each field resolves to the view with its matching id.